The update-profile screen fetches the logged-in user through a string-builder helper class. That class has nothing to do with login, and similar code elsewhere reads login state the same way. The screen should get the user from the app's own stored login data, so that every screen agrees on who is logged in.

In onViewCreated, UpdateProfileFragment sets loginResponseModel from StringBuilderHelper.getLoginUser() and then calls initView. The other screens that are changing alongside it have the same problem. The favorites fragments, both player activities and ProductActivity each decide whether someone is logged in by asking some StringBuilderHelper for a session, session data, session user or login state. These helpers come from several different packages. Everywhere else the login data and token already come from CommonData, so the user is the odd one out. It makes sense for the user to come from the same place too.

I could move the profile screen onto a different helper, but the other screens are switching to CommonData.getLoginUser(), so I will use that as well and drop the StringBuilderHelper import. The field keeps its current type, so initView should not need to change. A test should check that the fragment shows the same user that CommonData holds. It should also cover the case where getLoginUser() returns null, because initView probably reads fields from that model and I still need to check whether it guards against null.